On the appointment tab, the waiting-class and history-class pages do not come back properly when the tab's view is torn down and rebuilt, for example when the tab is detached and reattached. The two class pages should return along with the tab's view and show their lists again.

Today AppointmentFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(). So WaitClassFragment and HistoryClassFragment get registered with the activity, not with the tab that hosts the ViewPager. When the tab's view is destroyed, those pages stay in the activity's manager, cut off from the view that held them. When the view is rebuilt, the new adapter runs into the stale entries, and the pages probably fail to reattach or come back blank. The pages really belong to this fragment, so the adapter should use getChildFragmentManager(). Their lifecycle then follows the tab's view.

One thing still needs a look: any code that finds these pages through the activity's fragment manager will now have to go through the tab's child manager. A test should detach and reattach the AppointmentFragment and then check that the wait list, here "a3", shows again in WaitClassFragment.